Popup screens such as the kids watch guide assign `findViewById` results straight into typed fields like `ConstraintLayout` and `TextView`. That relies on the lookup inferring its return type. Where the lookup returns a plain `View`, these assignments do not compile. Every popup's layout setup should build regardless of how the lookup is typed.

In `initLayout()` the kids watch guide popup assigns each `findViewById` result directly to its field. `mRootView` receives a `ConstraintLayout`, and the guide, number, title, imminence and subtitle fields receive `TextView`s. This only type-checks if the lookup is generic over its return type. The `findViewById` that `PopupFragment` subclasses call probably returns plain `View`, so these assignments need a narrowing step. The same pattern appears in the other `PopupFragment` screens: the NUGU link and app settings, the hidden iCAS and HDCP menus, and the family STB connecting and completed popups. They all need the same treatment.

I'll put an explicit cast on each assignment whose target is a specific subtype. The `findViewById` contract and the field types stay as they are. A cast changes no behaviour: a missing id still yields null and still fails at the first use. `mGuideCharacterView`, `mNextVodGuideView` and `mNextVodGuideIcon` don't get a cast, so I still need to check that those fields are declared as `View` or a supertype. The check that matters is that every affected class compiles. The popups should also still inflate and bind their views as before.